The back-navigation test covers the multi-select overlay and the double-press-to-exit behaviour, but it never checks the navigation drawer. Pressing back while the drawer is open should close the drawer before anything else happens, and a test should guard that behaviour against regressions.

Right now backStepsThenTwiceToExit starts the app through AppHarness. It long-clicks "Notes", taps a toolbar action, and confirms the multi-select title appears before stepping back out. Nothing in that flow opens the drawer, so if back stopped closing it, the suite would still pass. I want to open the drawer at the very beginning and check that one back press closes it. The later steps still start from the main screen after that, so they are unaffected.

There is no tag on the menu button, so I locate it by role. I take the nodes with Role.Button whose bounds sit near the top bar, meaning a bottom under 200, and pick the third one. I probably need to confirm that index against the actual top-bar layout. To tell whether the drawer is open, I read the left edge of the "Dark mode" text node through SemanticsProperties.Text. That edge is at or past zero when the drawer is shown and negative once it slides off. The close is animated, so I wait with AppHarness.until rather than asserting straight away. After opening I allow a 1000 ms tap delay so the drawer can settle.